The attach tip popup refers to screen and popup types through short, unclear names (u_2, c_2, s8.b_2, s8.c_2) instead of the utility and XPopup library APIs it actually uses. That makes the file hard to read and likely keeps it from building against the real library. It should use the libraries' real, readable names and behave the same as before.

Today AttachTipPopup gets its width from u_2.d() and builds its popup config from c_2(). Its animation comes from s8.b_2.ScaleAlphaFromCenter and its position from s8.c_2.Top. From how they are used, these are the blankj screen-width helper, XPopup's PopupInfo, and the PopupAnimation and PopupPosition enums. Sibling popups such as PermissionDescPop and AttachQuestionPopup need the same fix, so I am treating it as one sweep. I will map u_2.d() to ScreenUtils.getScreenWidth(), c_2 to com.lxj.xpopup.core.PopupInfo, and the two enum values to their com.lxj.xpopup.enums counterparts. I will fully qualify the enums inline rather than add imports, to keep the touched lines few.

I am leaving the single-letter PopupInfo fields (u, v, s, d, p, f, g, l, j) as they are. Renaming them depends on how the library version in use exposes them, and they are outside this task. The assignment order before show also stays, since the existing comment says onCreate and the attach position depend on it. Other files that still use the short names probably need the same treatment. A test or manual check should confirm the popup is still full screen width, opens above the anchor with the scale-alpha animation, and still calls the dismiss callback.